When a loaded AdMob interstitial stands in front of the Street View button on an airport's detail screen, nothing checks what happens after the ad closes. The Street View question could open twice, or not at all, and the existing airport test would not notice, because it only runs with an interstitial that never fills. The airport flow should be covered the same way as the wonders and famous places: with an ad that has loaded, tapping Street View shows no dialog until the ad closes, and exactly one dialog opens after it closes.

The airport test has a single long scenario. It builds AirportsActivity, measures and lays out the recycler view at 480 by 20000 so all twelve cells exist, and checks each cell against DataServer.generateAirports(). It then opens a detail screen and follows it through Street View, sharing and back. All of this runs with the default interstitial, which never fills, so the path where an ad has loaded and the real action waits for onAdClosed is never tested on the airport detail screen. That path is where a double-fired dialog or a lost dialog would probably appear.

The shared test helper LoadedInterstitial now has dialogsOpenedBy. It taps a text, asserts that no dialog has opened yet, closes the ad, and returns how many dialogs then opened. The wonders and famous places tests already use it, so the airport test should use it as well rather than carry its own copy of that logic. The new test runs under @Config(shadows = LoadedInterstitial.class) and instruments com.google.android.gms.ads, so the shadow can reach InterstitialAd. It taps the first cell, starts AirportDetailActivity from the intent that tap produced, and asserts that "Street View" opens exactly one dialog.

I will not check that the grid tap itself waits behind an interstitial, as the places and wonders tests do. I am not sure the airport grid shows an ad before it opens the detail screen, and the old scenario takes the next started activity straight after the click. So I only rely on getNextStartedActivity returning the detail intent. If the grid does gate its tap behind the loaded ad, that call would return null and the test would show it. I should check the adapter before settling on this.

Both tests need the grid setup and the layout step, so I will move them into two helpers. grid() builds the activity and cells() does the measure and layout, keeping the tall 20000 height so findViewHolderForAdapterPosition(0) returns a bound holder. The original test keeps its behaviour and just calls these helpers. I also need imports for LoadedInterstitial and Config. The assertion to pin down is a count of exactly one, with zero before the close. That catches both a listener that fires twice and a listener that never fires.